The generated members injectors, such as the one for FontPresenterImpl, implement an unclear interface named bbo, take providers typed as beo, and call methods like O000000o and O00000Oo. They should use the standard Dagger MembersInjector and javax.inject Provider types, with injectMembers and get, so the injection code is readable and consistent with the other injectors and factories.

Right now FontPresenterImplMembersInjector implements bbo<FontPresenterImpl>. It holds a beo<FileSource> and, in O000000o, rejects a null instance with a NullPointerException. Otherwise it assigns fontLoader from fontLoaderProvider.O00000Oo(), so it takes a fresh value on every call. The type and method names are opaque, which makes the wiring hard to follow. FontPresenterImplFactory and the other injectors are moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider with get() and injectMembers, so this file has to match or the signatures won't line up.

I'm keeping the behavior identical and only renaming. The null check, its message, the constructor assert and the per-call provider lookup all stay. The alternative would be an adapter that wraps the old interfaces, but that would keep the unclear names alive, so a direct swap is cleaner. Any remaining callers of O000000o or O00000Oo elsewhere probably need updating too. A test should pin down that injectMembers sets fontLoader to the value from Provider.get(), calls it again on each injection, and still throws the NullPointerException for a null instance.